The review editor gets stuck or behaves oddly in several failure paths. If a photo of an existing review fails to download, the content stays disabled, the save item stays hidden and the loading view never goes away. A save that fails during submission shows no error when it happens to be an auto-save, and the screen still thinks it is submitting. One request failure hides the spinner without telling the user anything. Closing through the result path still runs the save and icon update afterwards, and clearing the form leaves the character count stale.

Start with the photo download, since that one leaves the screen unusable. `downloadPhotos` starts a download per photo and detects completion in `onSuccess` by checking whether `reviewDetail.uploadPhotoItemList.size()` equals `photos.size()`. `onFailure` is empty. So a single failed download means the count never matches. Content editing stays off, `saveMenuItem` stays hidden, and the loading view and dialog stay up. I will keep a failure counter captured by the callbacks, a one-element `final int[]` because the anonymous handlers need a mutable value. The completion test becomes list size plus failures equals photo count, and the failure callback runs the same test and the same finishing steps. The finish block runs in both callbacks, but keeping it in place is the smallest change. The doc comment's assumption that the list starts empty still holds and should be restated with the new rule.

The save failure handler only hides the loading view and shows the error when `!isAutoSave`. If the save running during submission is flagged as an auto-save, the user gets nothing, even though `isSubmitting` is true and a later block hides the loading view. Widening the condition to `!isAutoSave || isSubmitting` surfaces the error when the user is waiting on a submit. In the same place `isSubmitting` is never cleared on failure. Whatever reads that flag probably treats later saves as part of a submit that already failed, so I reset it to false where the loading view is hidden.

Near the top, another request's `onFailure` only calls `showLoadingView(View.GONE)` when active. The spinner disappears and nothing explains why. I will show the same `R.string.empty_api_error_message` text with the status code through `showApiErrorMsg`, matching how other failures are reported.

In the result switch, case 18 builds the result intent, clears `UploadPhotoManager`, and calls `activity.finish()`, then falls into `default` and breaks. The save and icon update after the switch then run on a finishing activity. A `break` would still reach that code, so the right fix is to `return` right after `finish()`. The comment above the case says it falls through, so I will rewrite it to say the case returns and the trailing work is skipped.

The form-clearing routine resets the title, content text and `reviewContent`, but not `characterCount`. Any check or label that uses the count would see the old length after a clear. Setting it to zero with the other resets fixes that.

Tests should cover several cases. A review with several photos where one download fails should end with content enabled, the save item visible and loading hidden. All downloads failing should end the same way. A failed auto-save during submit should show the error and leave `isSubmitting` false. Case 18 should finish without running the post-switch save. After a clear the character count should be zero. The failure counter is only touched on the callback thread, which I expect is the main thread, but that still needs a look in `ReviewPhotoDownloader`.